The preferences class can't persist three things the app now needs. It can save the current language's short name but can't read it back. It has no record of whether the stored email is already registered with a password. It has nowhere to keep the in-app notification switch or the preferred time of day. The settings screen and the notification scheduling need these values to survive restarts.

Today setCurrentLanguage writes both "language_id" and "language_short_name", but only the id has a getter. So the short name is written and never read. I'll add a getter that returns null when the short name is unset. That lets callers tell "never chosen" apart from a real value. Next to it, a boolean for whether the checked email has a password saves repeating that check. It defaults to false and is written through the existing put helper, like "show_swipe_help".

The new settings view model reads and writes the notification switch and the time. The switch defaults to true, so notifications are on until the user turns them off. The time is stored as minutes after midnight, with -1 meaning unset. scheduleInAppNotification returns early for negative minutes, so an unset time books no job. A test should check these defaults and that each setter round-trips. The view model's handling of an unset time as "choose time" still needs a look.